The "interval" button on the date-picker exercise screen ignores the dates the user picks. It always reports the days between today and the date in mString2. It should count the days between the two chosen dates, using those defaults only for a date not yet picked.

Right now the btnDaysAty click handler calls DataUtil.getDaysBetween(mDate1, mDate2). mDate1 is today and mDate2 is parsed from mString2. The pickers only set date1/date2 and the text views, so picking dates changes nothing in the count. That is the bug. The fix is to pass date1 and date2 when they are non-null and fall back to mDate1/mDate2 otherwise. This keeps the button working before anything is picked, so there is no null passed into getDaysBetween. I don't disable the button until both dates are chosen, because the old defaults still make a sensible answer.

The same screen also exists as an AppCompatActivity variant. It needs the identical change, and its class doc and comments need updating too. The RecordJobsTest case currently recomputes today-to-"2022-03-03". It should instead pick both dates, ending 2022-2-20 in that test, click the button and pin the exact text "日期间隔为：15天". That way the result no longer depends on the current day.